Many activities still wrap every findViewById lookup in an explicit cast to ImageView, WebView, LinearLayout and so on, which the generic return type has made unnecessary. The noise clutters the view setup code and triggers lint warnings. We want those redundant casts gone project-wide without changing behaviour.

Right now PolicyActivity's onCreate casts findViewById(R.id.iv_back) to ImageView and findViewById(R.id.wvPrivacyPolicy) to WebView before assigning them to backButton and privacyWebView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and let inference pick the type from the field declarations. The click listener that calls finish() and the WebSettings setup with JavaScript enabled stay as they are.

The same cleanup runs through NewStickerActivity, SuitSelectorActivity, StartActivity and SaveActivity. In expression positions like setOnClickListener on a bare lookup, no cast is needed because View already has that method. I keep the ImageView cast in SaveActivity where setImageBitmap is called, since inference has no target type there. A clean compile is the main check, plus a quick smoke test that the back button still closes the screen and the policy page still loads.